The consistency check misses violations of denial constraints written as a UNION. When a deny(ASK { ... UNION ... }) constraint is loaded, only the first disjunct is actually checked. If the data violates only a later disjunct, the ontology is wrongly reported as consistent. For example, a student Alice who has a name breaks such a constraint, yet nothing is flagged. Every disjunct of a denial should be checked, so that inconsistency is reported whenever any branch of the union has answers.

Each consistency-check thread has an unbooleanize method that turns a boolean UCQ into one with distinguished variables. In its loop over the conjunctive queries, it collects the non-anonymous variables of the first query, adds them to that query's head, puts that single query into newUcq, and returns inside the loop body. The remaining disjuncts are thrown away. The method's own comment says so: "Only the first conjunctive query is kept." That is the cause of the bug. I can't just drop the early return and give each query its own variables, because the queries of a union have to share one arity. Instead I compute the set of variables that appear in every disjunct, by intersecting with retainAll, and add that common set to each head. If the disjuncts share nothing, the heads stay empty, which still asks the boolean question, so that case is fine. An empty union still returns the input unchanged, which I detect by common staying null.

The same method is duplicated in the other consistency-check thread classes, so they all get the same fix. While I'm there, the test polls resultAvailable from another thread. hasRun and result, plus state where it exists, should therefore be volatile so the waiting thread sees the final values.

The new test writes a constraints file to a temporary folder. The file holds a union whose first branch (a course that is a student) has no answers and whose second branch (a student with a name) does. The test points the system properties at the sample tbox and mappings, starts the check, waits with a bounded poll, and asserts that isConsistent() is false.